Several activities give local variables unclear or misleading names: an Intent called intent11 in the registration cancel handler, and similar names elsewhere. This makes the navigation code harder to read and maintain. They should get plain, descriptive names, and behaviour should not change.

In the cancel branch for btnVoeRegistrationCancel, VoiceOfEmployeeRegistration builds an Intent to VoiceOfEmployeeLogin. It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK and starts it, but it holds the Intent in a variable named intent11. The numeric suffix says nothing and suggests there are other intents that don't exist in this scope. It also reads like a copy-paste leftover. I rename it to intent. The flags, the target class and the startActivity call stay exactly the same, so back-stack behaviour is untouched.

The same cleanup goes into the logout dialog in VoiceOfEmployeeNew, where intent11 becomes intent. The SAX handler there, held as myRSSHandler, is not about RSS, so it becomes handler. In VoiceOfEmployeeAttachment, the camera button's intent is called i_gallery, which is misleading, and it becomes i_camera. Because these are pure local renames, no test changes. I only need to check that each renamed name doesn't clash with another local or field in the same scope, and that the code still compiles.